Launching the external camera to capture a page fails when the file URI is built, because the content-provider authority used there does not match the one the app registers. Capture via the system camera should work in every build of the app.

Right now `startExternalCamera` builds the `EXTRA_OUTPUT` URI for `recentPagesDir` + "000.jpg" with `FileProvider.getUriForFile` and a fixed authority string, "com.alreno.photoscannerpdfpro.provider". `getUriForFile` throws if no registered provider uses that authority. The registered authority is probably derived from the application id, so the fixed string stops matching once the package name differs from that literal. I'll build the authority at runtime as `activity.getApplicationContext().getPackageName()` + ".com.alreno.photoscannerpdfpro.provider". That follows the package name instead of pinning one value in a constant.

The provider declaration in the manifest still needs a look to confirm it uses this exact form. Any other `getUriForFile` callers, such as share or PDF export, probably need the same authority, or they will fail the same way. Request code 3 and the target file stay as they are. A test should start the external camera and check two things: that no exception is thrown, and that the `EXTRA_OUTPUT` URI's authority equals the package name plus the suffix.